After BlockEntityTypeAddBlocksEvent adds blocks to a block entity type, the stored set of valid blocks loses its order. Existing blocks should stay first and the added ones should follow in the order given, with duplicates dropped. The set must still reject changes, and a null block must still throw.

Right now `modify` builds a LinkedHashSet. It starts from the accessor's current valid blocks and appends the new ones through `Arrays.asList`, so the order is correct while it builds. Then it stores `Set.copyOf(expanded)`. That copy is unmodifiable and rejects null, but it gives no iteration order, so the care taken with the LinkedHashSet is thrown away.

I want to keep the LinkedHashSet and store it wrapped in `Collections.unmodifiableSet`, which preserves its order and blocks mutation. That wrapper accepts nulls, though, so the null check has to move earlier. Switching the append to `List.of(blocks)` fails fast on a null element before anything is stored. The test should compare as ordered lists, old then added then other, with the repeated `added` dropped. It should still check that `add` throws UnsupportedOperationException and that a null block throws NullPointerException.